The delta constructor that compares an old and a new SessionRecord declares local aliases (oldRec, newRec) that only copy the oldRecord and newRecord it receives. Every property check then uses the aliases, while the lines that store each value read newRecord directly, and the comments name the aliases. A reader has to keep two names for the same object in mind. The comparison should refer to oldRecord and newRecord directly throughout, with comments to match. Which properties are marked changed, and the values stored, must not change for any mask or record pair.

Today the constructor assigns oldRecord and newRecord to final locals oldRec and newRec, with a comment saying they simplify access. Each property block then tests the mask bit and either accepts at once when oldRec is null or compares oldRec's getter with newRec's. Object properties such as the PK, login name, user, node, permissions, the PK sets, the recent-deals maps, bound connection and subscribed rooms count as changed when the references differ and either side is null or equals returns false. The connect, disconnect and last-active times and the status are compared with !=. On a match the block sets the bit in _changed and reads the value again from newRecord, not newRec.

The aliases add nothing. They are plain copies, so they save no calls and add no guard, and every getter is still called the same number of times on the same objects. The real cost is to readers. Conditions use one name, assignments use another, and the comments talk about "oldRec" while the code beside them also mentions newRecord. The Order, QuoteRequest and Quote deltas have the same habit under other names (prev/next, l_old/l_new, p/c), so I mean to bring them all to one style: use the incoming references directly.

I considered the other direction, using the aliases everywhere including the value reads, so the code is at least consistent. That keeps a redundant declaration alive and leaves the method with names that mean nothing beyond the originals. Dropping the aliases is the smaller, clearer result. Because the aliases were final copies taken just before the comparisons, this is a pure rename, as long as oldRecord and newRecord are not reassigned anywhere between where the aliases were declared and the last use. The start of the method still needs a look to confirm that. If nothing there reassigns them, the logic is the same expression for expression.

The edge cases stay as they are because the expressions are unchanged. When oldRecord is null, the || short-circuits before the old and new locals are assigned, which is why each block reads newRecord again when storing the value. That comment moves to the new name. One null on either side still counts as a change. Both null or the same reference does not. Equal but distinct objects are still not recorded. newRecord must still be non-null whenever the mask selects any property; that requirement is neither added nor removed. Properties whose bits are clear in the mask are never touched.

Beyond the comparisons, I update every comment that names oldRec so it says oldRecord, and I remove the line about local variables simplifying access. In the related delta classes the matching aliases go too, and their comments change to the parameter names. The QuoteRequest delta's scratch l_o and l_n are not aliases of the records, so they stay. I also want to check the remaining delta classes that follow this pattern so the style ends up uniform.

A test should hold the behaviour in place rather than the names. Construct the delta with a null old record and a full mask and assert every bit is set and every value copied, even a zero time. With identical records and a full mask, assert _changed is zero. For each object property, cover null→value, value→null, equal-but-distinct, and truly different values. For the primitive times and status, cover equal and differing values. Finally, use a partial mask over differing records and assert that only the selected bits appear.